Every presenter built on the shared presenter base casts `getView()` back to its own view contract before using it. `PasswordChangePresenterImpl`, `LoginScreenPresenter`, `SignUpFormPresenter` and `ProfilePresenterImpl` all do this. Error paths add a second cast to `ResultView` before calling `ResultDispatcher.dispatchResult`. These casts are noise, and they hide type mismatches until runtime. `onAttach`/`onDetach` even cast a parameter that already has the right type. The view accessor should return the presenter's declared view type, so presenter code reads cleanly and the compiler checks it. Behaviour must stay exactly as it is.

In `PasswordChangePresenterImpl`, each entry point fetches the view with an explicit cast to `PasswordChangeContract.PasswordChangeView`. That covers `requestPasswordReset`, `onChangeResult`, `changePassword` and `onError`. `onError` also casts `getView()` to `ResultView` for the dispatcher. The presenter already extends `DismissablePresenter<PasswordChangeView>`, so the generic parameter carries the view type. The casts exist only because the accessor probably hands back a less specific type. The fix belongs at the accessor: it should return the type parameter. Once it does, every call site can drop its cast, and the same cleanup repeats across the login, sign-up and profile presenters. I considered adding a typed helper in each presenter, but that would duplicate what the generic base class should already provide.

The `ResultView` cast can only go if `PasswordChangeView` is assignable to what `dispatchResult` accepts. That probably means the contract extends `ResultView`, but I still need to confirm it for each view contract, including `FormView` and `LoginViewContract`. If any contract does not extend it, the compiler will report it, which is the point of removing the casts. The casts in `onAttach` and `onDetach` are on a parameter already declared as `PasswordChangeView`, so they are simply redundant.

Behaviour must not move. The null checks on the view stay where they are. `requestPasswordReset` still does nothing without a login name. The reset callbacks still use the view captured before the request rather than calling `getView()` again. `changePassword` still short-circuits before validation when the view or login name is missing. Existing tests should keep pinning these things down: no submitting state when `loginName` is null, no field errors when the view is detached, and error results still reaching the dispatcher with `setSubmitting(false, false)` called first. A compile-level check is enough to cover the type change itself.